IMManagerExt no longer compiles against the updated IM cache configuration type returned by AroProviderUtils.getInstance().imCache. The single-chat and group-chat destroy-open flags must still be read there, so chat lookup keeps choosing the same source as before.

When the chat is a Single conversation, IMManagerExt reads the single-destroy flag off the imCache config. For a group it reads the group-destroy flag. Each read defaults to true when the config is null. Today both reads use Kotlin property syntax, singleDestroyOpen and groupDestroyOpen. That works only while the config type exposes them in a form Kotlin maps to a property. The config type is changing elsewhere, probably so those values come from plain methods that no longer map to a synthetic property. Once that happens, these two reads stop resolving.

I keep the logic exactly as it is and only switch both reads to explicit getSingleDestroyOpen() and getGroupDestroyOpen() calls. The safe-call and the `?: true` default stay, so a null cache still leads to the friend lookup for single chats and getGroupDBById for groups. I could keep property syntax by adjusting the config class instead, but the accessor methods are what that class now offers. I still need to check other callers of these flags in the project. A test should pin down both branches for each flag value, plus the null-config default.